When the config tool's equipment definition import finishes, the navigation tree gives no sign that the folder it wrote into has changed, so users can't see where new content landed. The folder's tree node should be marked changed once an import updates it.

In the director's event-to-command wiring, each event class gets a source class, a target and a command key. There are already entries for logout, for stopping the simulation through a plain String source, and for the extension viewer's New. Nothing reacts to a NavNodeStatusChangedEvent, so any status event the import sends goes unhandled and the tree node keeps its old status. My plan is to add one entry. The source is String, probably because the event names the node by its path string. The target is getNavFrame(), and the command key is UpdateNavNodeStatusMcrCmd. That macro command and whatever fires the event still need checking or writing. Mapping through the director keeps the tree decoupled from the import code. The alternative, having the import reach into NavTreeView directly, would not do that.

The GUI test imports a definition under ADS1 and checks the result. It should confirm that findCachedNode("site:ADS1/Equipment") on the nav frame's selected NavTreeView reports NavNode.CHANGED_STATUS. One edge case: the node may not be cached yet. In that case the command should probably skip the update instead of failing.